Searching in the app currently shows only video posts. Whatever keyword a user types, the results area under the search box lists matching video/dynamic posts and nothing else. Matching circles, goods, knowledge items and users never appear, so people cannot find them from the main search. The search screen should show results split by type, with separate tabs for dynamics, circles, goods, knowledge and users. A new keyword typed while results are open should update every tab, and the search history should keep working as it does now.

Right now `search()` in SearchContainerFragment saves the keyword to history through `mSearchHistoryFragment.saveHistory`. It then looks at what sits in `R.id.fragment_container`. If a SearchVideoListFragment is already there, it posts the keyword on EventBus with the "searchVideo" tag. Otherwise it replaces the container with `SearchVideoListFragment.getInstance(keyWords)`. So the only result page is the video list, and that is the cause: no other type can ever be reached from this screen.

I plan to put a tabbed, view-pager fragment in that container slot. It will hold one page per type: the existing video list for dynamics, plus the circle, goods, knowledge and user search lists. It will implement ISearchListener. The container then only needs to know this one child. On a repeat search it calls `onEditChanged(keyWords)` on that child directly, instead of broadcasting on EventBus. That lets the EventBus and SearchVideoListFragment imports go from this class. The video page still expects the "searchVideo" event, so the tab container will probably have to keep posting that event for the dynamic tab while calling `onEditChanged` on the other pages.

There are edge cases. A page whose view is not built yet must still get the current keyword once it is built. An `onEditChanged` that arrives before the page list exists must not crash. All tabs should stay alive so switching tabs keeps their results. I also need title strings for the five tabs. A test should search for a keyword and check that the type tabs appear with results in them, for example the user tab listing matched users. It should then search again and check that the already-open pages get the new keyword rather than being replaced.